The dance banner's video players leak. Each time a banner item is bound, including a rebind of the same position, a new player is created and registered, and the one the holder had before is never released. When a view is recycled, cleanup happens by position, which can also destroy players that belong to other holders still bound to that position. The result is extra players that keep running and use memory and decoding resources, plus visible players being torn down by mistake. Each holder should own exactly one player, and recycling a holder should free only that holder's player.

Right now `initPlayer` builds a `TXVodPlayer` and `attachPlayer` adds a new `PlayerInfo` to the shared `players` list under the holder's current position. Bind calls both every time, so rebinding a holder stacks another entry in the list and the earlier player stays alive. `onViewRecycled` calls `destroyPlayersAt(holder.position)`. That loop destroys every entry with that position, and a comment there says several entries can share a position. The cleanup is keyed to position, but ownership belongs to the holder. RecyclerView can have more than one holder bound to the same position, for example during change animations or prefetch. So recycling one of them kills the player of a holder that is still visible, and rebinding leaks the previous player.

My fix is to tie ownership to the holder. The holder keeps a reference to the `PlayerInfo` it registered. A `releasePlayer` method removes exactly that object from `players`, calls its `destory()`, and clears the reference in a `finally` block, so a failure during destroy cannot leave a stale pointer behind. Bind calls `releasePlayer()` before `initPlayer()`, and `onViewRecycled` calls `holder.releasePlayer()` in place of the position sweep. I could instead run `destroyPlayersAt` on rebind, but that has the same shared-position problem. `destroyPlayersAt` stays for any other callers, and I update its comment because rebinding no longer creates duplicates.

Edge cases: on the first bind `playerInfo` is null, so the release does nothing. If `attachPlayer` throws before it assigns the new entry, the reference stays null, which is fine. `players.remove` depends on object identity unless `PlayerInfo` overrides equals; I still need to check that. A test should confirm three things: rebinding a holder leaves one entry for it, recycling removes only that holder's entry, and a second holder at the same position keeps its player.